The show-editing screen still sends its tag request and its post-upload request to the backend over plain http, while the app is moving all backend calls to https. Both requests from this screen should use https, with no change in behaviour.

In DrxEditActivity, two FinalHttp.post calls use hard-coded http addresses. One loads the tag list under show/tag. The other submits the new post, with its picture files, under show/add after configTimeout(60000). The fix is to change the scheme of both literals to https and keep the same host and paths. I am not pulling the base address into a shared constant, although the repeated literals suggest one. Other screens being switched to https in the same effort also embed their addresses inline, so a scheme-only edit keeps this change small and consistent with them.

I am leaving the 60 s timeout, params and callbacks as they are. The TLS handshake adds little time next to the picture upload. I still need to confirm that the FinalHttp client accepts the https scheme and the server's certificate. Any other request sites in this project still on http need a look too. A test should check that both requests use https and that a multi-picture upload still succeeds.